The dynamic list still talks to the old GlobalPlayer singleton and its API: it reads the current URL through GlobalPlayer.instance, implements the old setItemStatus callback, sets item status via setStatue, and opens the player through PlayerActivity.launcher. The rest of the app is moving to MusicPlayerController, so this list has to follow. After the move, tapping a dynamic's audio must still open the player, and the play-state markers must still track the playing track. The fragment's cleanup in onDestroy must still match the key the adapter registers.

Today DynamicAdapter's status callback reads GlobalPlayer.instance.currentUrl. For each item, it sets the status on the entry whose radio matches that URL and clears every other entry to 0. If nothing matches, it calls resetStatuses on the player, and in every case it redraws the whole list. The click handler registers the adapter as a progress listener under the key "DynamicAdapter" and starts the player through PlayerActivity.launcher.start. DynamicFragment removes that same key in onDestroy. Every one of the GlobalPlayer calls goes through the instance accessor of the old player, which is being replaced.

The controller appears to be a plain object: NiuTalkLayout and DynamicFragment call MusicPlayerController members directly, with no instance. So the adapter drops .instance as well. The progress callback in the listener interface probably becomes onStateChanged, so the override has to be renamed to keep implementing it. CourseDynamic's status now looks like a property I can assign directly instead of calling setStatue, though I still need to check that on the bean. PlayerActivity now probably exposes start itself rather than through launcher. The listener key stays "DynamicAdapter", which keeps the fragment's removal in step. The inline comment that still names setItemStatus should be updated to onStateChanged.

The matching logic itself stays the same. A test should check three things. When a matching URL arrives, only that row gets the status and every other row gets 0. When no row matches, resetStatuses runs over the data. And after the fragment is destroyed, the adapter no longer receives callbacks.